When a fiscal register accepts the TCP connection but never answers, the VT-2XX driver (and the Mercury 119 and UZ drivers as well) hangs forever waiting for a reply. Instead, the driver should give up after a bounded wait and return its usual error code, so callers are never stuck.

Right now the connect thread in KKT_VT_2XX creates the socket and connects with Timeout (1500 ms). That timeout covers only the connect. There is no read timeout, so the reads in sendData block until the device answers or closes the stream. A register that accepts the connection and then stays silent leaves ПроверкаСвязиС_ККТ hung forever. The fix is to set SO_TIMEOUT right after connect. Reads will then throw SocketTimeoutException, and that probably goes through the existing exception path to the driver's normal error code. I use a separate final constant ТаймаутОтвета (30000 ms) rather than reusing Timeout, because 1500 ms is far too short for slow fiscal operations like printing.

The Mercury 119 and UZ drivers have the same connect code, so they get the same constant and setSoTimeout call. I also update the comment in the VT driver. A test should use a ServerSocket that accepts connections but never replies. It should check that VT returns 3013 and that UZ and 119 return 3009, rather than hanging, within a generous join.